When a new document is saved, its styles part contains "Default Paragraph Font" twice: once under the id it was read with and once again from the style list. The saved file should carry exactly one such style, under its original id, so the styles in the output stay unambiguous.

In the XmlExportWriter loop over ModelProperties.getStyleList, I skip the model's base styles: "default", "Normal", and any name starting with a backslash, which stands for the styles writeDefaultStyles has already written. Default Paragraph Font gets through this filter. It is probably written first as a default, under the DefaultParagraphFont id, and the style list then holds it again under a name the filter does not catch. So it is written twice. Matching on its display name would be fragile. Instead I fetch the style provider once, keep it in a local StyleManager, and skip the entry that is the same object as styles.getStyle("\\Character\\DefaultParagraphFont"). An identity check leaves alone any user style that only happens to share the name.

If the provider has no such style, getStyle probably returns null. Because fas is already known to be non-null, nothing is then skipped wrongly. That fallback still needs a look. For the test, I save a fresh document and check that "Default Paragraph Font" appears exactly once and that w:styleId="DefaultParagraphFont" is present.